In the exam history list adapter, the item view holder names its download button field `downloader`. Every other view field in the same holder uses the `m` prefix (`mTitle`, `mTime`, `mSee`). This makes the holder inconsistent and the button easy to confuse with the layout id it is bound to. The field should follow the holder's naming convention. Behaviour must not change: the download button is still bound to the same view and keeps the same visibility and click handling.

The holder binds four TextViews with ButterKnife's @BindView. Three of them follow the `m` prefix convention, but the download button is a bare `downloader`, the same word as its resource id `R.id.downloader`. In `onBindViewHolder` the adapter first hides it for every recycled holder. For type 1 (simulated exam) it shows it again. In the other branch it hides it again. The adapter also attaches a click listener that checks whether the context is a `MockExamHistoryActivity`. None of that logic needs to move. I only want the field renamed to `mDownload` so it reads like its siblings.

I keep the resource id `downloader` as it is. Renaming the id would also mean editing the layout XML and any other references to that id, which widens the change for no benefit. Only the Java field name changes, so the annotation stays `@BindView(R.id.downloader)`. Every use inside the adapter has to switch to the new name: the default hide, the show in the type 1 branch, the hide in the else branch, and the `setOnClickListener` call.

The ButterKnife-generated `ExamHistoryAdapter$HViewHolder_ViewBinding` assigns and clears `target.downloader` directly. It must be regenerated or updated to `target.mDownload`, or the build breaks. The "field '...'" message string should change with it. I should also check whether any other class reaches into `HViewHolder.downloader`. There is nothing new to unit-test. What matters is that the project compiles, and that the download button still shows only for type 1 items and still responds to clicks after holders are recycled.